Voice messages in the chat list are loaded on the UI thread. When each voice row is bound, the app fetches and prepares the clip before the row can appear, so a slow clip freezes scrolling. Rebinding a recycled row makes a new player and leaves the old one unreleased. If a clip fails to load, tapping its button still tries to play an unprepared player. Clips should load in the background. A row's player should be freed when the row is reused. A button whose clip never loaded should do nothing when tapped.

Today `BoFangPcm` builds a local `MediaPlayer` for each binding, sets the data source, and calls the blocking `prepare()`. It then writes the duration into the time label and sets a click listener that calls `start()`. Three things go wrong. `prepare()` on a network URL blocks `getView`. Every rebind of a recycled row leaks the previous player. When `prepare()` throws `IOException`, the listener is still attached, so a tap calls `start()` on an unprepared player. `playMp3` has a related leak: it overwrites the `myMediaPlayer` field without releasing the old player.

I'll switch to `prepareAsync()` and do the duration text and the click listener inside `onPrepared`. The button gets no listener until the clip is ready, which also covers the failure case. To handle recycling, I'll store the player as the button's tag. On the next bind I release the tagged player, replace it with the new one, and clear the old listener right away. Otherwise a stale listener would keep pointing at a released player. Holding the player on the view is simpler than keeping a position-keyed map in the adapter, and it follows view recycling without extra bookkeeping. `item` has to become final so the callback can reach it. In `playMp3` I'll release the old field before replacing it.

One edge case remains. If a row is rebound while its old player is still preparing, that player is released and its `onPrepared` should never fire. The new player sets the label and listener when it becomes ready. The activity and fragment that play background music also call `prepare()` synchronously, so they should get the same async treatment, starting in `onPrepared` and showing the network-error toast from `onError`.

Tests should check five things. Binding a row with a clip that takes a few seconds to prepare must not advance the clock. After idling the main looper, the time label should read `2"s`. A click should start the player. Calling `getView` again on the same row should put the old player in the END state. A clip whose data source throws should leave its player IDLE after a tap. The existing voice test will need a main-looper idle before it reads the label.